SearchFragment sets the status bar through `b_2.c` from `g.m.a`, a name that says nothing about what it does. The related fragments are moving off these helpers too. The search screen should keep its current status-bar look, but through a call whose purpose reads clearly from its name.

In onCreateView, SearchFragment loads history, binds its views, calls `b_2.c(getActivity())` and then returns the parent view. The call's name is unclear, so a reader can't tell what it does without opening the helper. The fragments being updated with this one call the same helper as `StatusBarHelper.setLightMode` in place of `b_2.c`, `setTranslucentForView` in place of `b_2.b`, and `getStatusBarHeight` in place of `b_2.a`. So `c` is the light-mode status bar setup. I'll switch the import to `com.ixvavel.sixninexiu.common.util.StatusBarHelper` and call `setLightMode(getActivity())` at the same point.

I'm not changing where or when the call runs, or its argument. The other fragments are being changed the same way, so every caller ends up on the readable helper. This still needs a look afterwards: any leftover import of `g.m.a.b_2` elsewhere, and whether `getActivity()` can be null in this fragment, which `HomeHotFragment` guards against. A check should confirm the search screen's status bar looks the same as before.